Our Compose UI code clips modifiers through a helper, qj, that lives in the ML Kit barcode vision package's internal namespace. UI screens such as the smart-send options card should not rely on an unrelated library's internals for something as basic as clipping. The wanted outcome is clipping through Compose's own public API, with the rendered result unchanged.

Right now OptionsContent builds its header modifier by filling the width and then calling qj.b(fillWidth3, shapeStyle.b) to clip to the shape taken from the Shapes local. qj is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class of a barcode library. As used here it seems to act as Compose's clip helpers: b takes a modifier and a shape, and c takes only a modifier. That dependency is fragile. A change in the ML Kit version could rename or remove it, and it makes the UI depend on a library it has no real need for. The direct fix is androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape. The call order stays as it is, so clipping still comes after fillWidth and before the border and colour work that follows.

I'm not wrapping this in our own helper. The public API already says what we mean. The same substitution is needed everywhere qj is used. In most places b becomes clip, and in WatchlistTabList c becomes clipToBounds. ScaffoldLayoutLambda passes an EmailScreenData object as the shape argument, so I should check that it really is a Shape. After that, no import of qj should remain. A screenshot test of the options card should pin down that the header is still clipped to shapeStyle.b.